The HIIT workout screen can crash while its state is being saved. This happens when the system saves state before the work and rest pickers exist, or after they are gone, for example when the fragment sits on the back stack without a view. Saving should never crash. When the screen is recreated and no picker values were saved, the pickers should start at the normal default split of the interval.

Right now onSaveInstanceState writes `current` and then calls `workPicker.getValue()` and `restPicker.getValue()` with no check. Its own comment admits it depends on the pickers being bound. If state is saved while the view isn't created, which probably happens when the fragment is on the back stack, those fields are null and this throws. I'll keep saving ARG_TIME every time, since it doesn't depend on the view. I'll only write ARG_WORK and ARG_REST when both pickers are non-null.

That moves the problem to onCreateView. There, a non-null savedInstanceState is trusted to hold both keys. `getInt(ARG_WORK)` would quietly return 0 when the key is missing. So I'll read both keys with a default of INTERVAL_DURATION / 2, the same value the fresh-start branch uses. I'm not guarding the two pickers separately, because they are bound together and a half-saved bundle isn't worth the extra care. A test should save state with the view destroyed and check that nothing throws and ARG_TIME is kept. After recreation, both pickers should show INTERVAL_DURATION / 2, and values that were saved normally should still come back.